The session cache holding each organization's currency (Currency2) is named as if it held buildings. Its put parameter is even called a cycle id, and its own comment says it is keyed by "whatever id the caller passes". Callers end up writing code like `Currency2 building = ...getBuilding(organizationId)`, which is confusing and invites passing the wrong key. The names and comments should say plainly that this is the organization's currency, looked up by organization id. Behaviour must not change: same values, same nulls, and the same clearing on organization reset.

In AppSession, an `ArrayMap<String, Currency2>` named `buildings` is filled through `putBuilding(cycleId, building)` and read through `getBuilding(buildingId)`. The map is created lazily on the first put, and the getter returns null while it does not exist. `clearOrganization()` sets it to null together with the organizations and cycles maps. The `clearSession` comment says it is not reset there. Nothing in the storage is wrong. The problem is that three different names (building, cycle, building id) describe one organization-to-currency mapping. Almost every reader passes an organization id, often `AppSession.getCurrentOrganization().getId()` or `getCurrentOrganizationId()`.

I'm renaming the field, both methods and their parameters to organization-currency terms. I'm also updating the doc comments on the accessor, on `clearOrganization` and on `clearSession` so they mention currency maps. I'm not keeping the old names as deprecated delegates. Every caller is in this project, in both Java and Kotlin fragments and view models, so I can update them all at once and avoid two names for the same thing. Whatever code populates the map through the put method has to be renamed too, and that still needs a look.

One edge case matters. `RoomPaymentFragment` and `RoomWebPageFragment` read the map with `machine.getId()` and `m.getId()`, not an organization id. The rename keeps their lookups exactly as they are. Whether those ids actually match the organization keys needs a separate look, yet the new comment claims that every caller passes the organization's id. A test should cover these cases: a put followed by a get with the same organization id returns the stored currency; a get before any put returns null; and after `clearOrganization()` the get returns null again.